Every result class for the Iot switch device commands carries its own copy of the same parsing code for the PinPort reply: the same Response, DevBody and Param wrappers, the same null checks and the same getPinPort. Make these results share that handling. Then a fix or a new command only has to be written once, and callers keep getting the same values.

Right now IotDelCountdownResult extends DevResult directly. Its parserJson reads the reply through gson into a nested Response class. If Response, Body and DeviceParam are all non-null, it copies PinPort into pinPort. IotSetResetResult is the same down to the line. IotSetSwitchResult, IotDelTimeingResult, IotGetTimeingTotalResult and IotValidTimeingResult differ only in reading one or two more keys. I'm pulling that shared logic into a generic base, IotPortResult, with a type parameter for the Param class. Each subclass names its Param through paramClass() and can override readParam for any extra keys. The base owns the null-guarded parse, pinPort and getPinPort.

I prefer the generic Param type to having every subclass keep its own parserJson, because the null checks are where copies drift apart. IotDelCountdownResult and IotSetResetResult only need the base IotPortResult.Param and no readParam override. When Body or DeviceParam is missing, fields should stay at their defaults, as they do today. Tests should feed each result a sample reply and check getPinPort plus any extra getters. They should also cover a reply without DeviceParam. Any callers that reference the old nested Response or Param types still need a look.